The stock notifier interface declares its result-returning prompts as returning `io.reactivex.ai`, and the same goes for its implementer and several other service and contract interfaces. That name does not tell a reader that these prompts emit one Boolean and then finish. The reactive types should be referred to by their readable RxJava names, so that signatures are clear and match what callers expect to subscribe to.

StockNotifier has three prompts that report a result: showNotOnSaleTime, showStockShortage and showAlert. Each is declared as returning `ai<Boolean>` through an import of `io.reactivex.ai`. The file's header comment repeats that unclear name when it describes those methods. The two list prompts return nothing and need no change. Each of these prompts yields one confirm-or-cancel answer, so the type that states this is `Single<Boolean>`. I am switching the import and the three signatures to `Single`, and rewording the header comment so it stops using the unclear name. I am not adding a wrapper type or an alias. Callers should see the standard RxJava name directly, and an alias would just bring back the same confusion.

An interface change has to land together with its implementers and its users. StockAlertNotifier must override the three methods with `Single<Boolean>`. Its extra showAlertWithSubtitle should follow as well, since it falls back to showAlert. CouponVerifyPicker and AlwaysPassPicker, which pass the notifier around, probably still need a look to check any declared types. The same renaming applies in ShopSoldOutPresenter, WaiterContract, IOrderCommonService and IOrderFlowService, where `z` becomes `Observable` and `af` becomes `ObservableTransformer`. Behaviour should not change at all, because this is only a change of names. Beyond a clean compile, a test should confirm that showNotOnSaleTime still emits the result of showAlert for any spu, combo flag or type.